The mic grid layout listener still refers to the two recycler views by their old binding fields, micRecycler and micRecyclerD. The layout now exposes these same two grids under its generic IDs, so the listener no longer matches the binding and probably does not compile. The four-column and eight-column mic grids need to size themselves once their width is known and get their adapters as before. Sibling listeners for the other mic screens need to move to the same names so the screens stay consistent.

MicSmGridLayoutListener waits for the first global layout and then acts on one of two grids, chosen by mode. For mode 0 it sets the first recycler's height to a quarter of its width and attaches a four-column GridLayoutManager and fragment.micAdapter. In every other case it does the same for the second recycler with an eighth of the width, eight columns and fragment.micAdapterD. Both branches then remove the listener. That removal matters: without it, each later layout pass would reset the layout manager and adapter, and the comment says as much. The only problem is the field names on fragment.binding. The binding now calls these views recyclerView and recyclerView1 rather than micRecycler and micRecyclerD.

The fix is a plain rename inside both branches. The first grid maps to recyclerView and the second to recyclerView1, the same mapping GridSizeLayoutListener and MicGridLayoutListener use for their mic cases. I could add local variables or an alias in the binding to keep the old names, but the sibling listeners use the generated names directly, so matching them is the least surprising choice. The mode switch, the divisors, the column counts and the adapters all stay the same. Getting the order backwards would quietly give the 4-column adapter to the 8-column grid, so that mapping needs care.

Beyond this file, any other code that still reads micRecycler or micRecyclerD on this fragment's binding probably needs the same rename; a project-wide search should catch it. A test should check that after the first layout, recyclerView's height is its width divided by 4 and it has four columns with micAdapter, that recyclerView1 gets width divided by 8, eight columns and micAdapterD, and that the listener does not run again on a second layout pass.